WelcomeRepository builds its environment configuration maps through helpers whose names are unclear: l0.l.d.h for the map, l0.e for each key/value pair, and l0.d as the exception thrown when no environment branch matches. Nobody reading the code can tell what these do without chasing them down. The module is moving to the standard Kotlin stdlib and coroutine APIs throughout, so this repository should use those readable equivalents as well. Its behaviour must stay the same: the same keys and values for each environment, and a failure for an unknown ordinal.

Right now both WelcomeRepository methods switch on environment.ordinal(). For ordinals 0 and 1 they return "n/a" under keys 0 and 1. For ordinal 2 they return the telehealth base URL and the API key placeholder. Any other ordinal throws new l0.d(). The second method also puts the uri under key 2. The map comes from l0.l.d.h and the pairs from l0.e. Judging by how the sibling fragments read l0.e (the .a and .b fields become getFirst() and getSecond()), l0.e is probably kotlin.Pair and l0.l.d.h is probably the vararg mapOf. l0.d, thrown as the fallback of an exhaustive switch, is probably NoWhenBranchMatchedException. The other fragments are already being moved onto Lazy, Pair, BuildersKt.launch and related APIs, so this file should match them.

I'm swapping each call one for one: MapsKt.mapOf with new Pair(...) arguments, and NoWhenBranchMatchedException in the fallthrough. I'm leaving the branch structure, the key integers and the string values alone, because the point is readability, not new behaviour. I could rewrite the branches as a switch or share the duplicated ordinal 0/1 maps, but that would widen the change and make it harder to check that each mapping is unchanged. The imports for Pair, MapsKt and NoWhenBranchMatchedException have to be added. I should also check whether anything else in the file or its callers depends on the return value being an l0-typed map.

A test should confirm three things for each ordinal. Both methods return maps with exactly the expected entries. The uri comes back under key 2 unchanged. An unexpected ordinal, if one can be constructed, throws NoWhenBranchMatchedException. Ordering in a multi-entry mapOf is insertion order, but callers probably look values up by key, so tests should assert on lookups, not on iteration order.